The account screens (delete account, unbind Alipay, bind/change Alipay, change password, and others) name the same kinds of views differently. The shared title bar alone appears as topview, topView or titleBar, with its title and back button under three or four different names. Buttons, edit fields, text labels and container layouts follow no common pattern either. This makes the screens hard to read side by side and easy to wire up wrongly. All these screens should follow one view-naming convention, including a single name for the shared header and its parts, with no change in behaviour.

The delete-account activity reaches its views through the generated view binding. It sets the title through binding.topview.titleText and wires the back button through binding.topview.backButton. The bound phone is shown in bindPhoneText inside bindPhoneLayout. The SMS code is typed into codeEdit, which sits in codeLayout. The kouling credential goes into koulingEdit, and the confirm action is on confirmText. The other account screens each use their own names for the same parts: topView.tvTitle in the unbind screen, topview.ivBack in the bind screen, titleBar in the password screen. Since view binding builds field names from the XML ids, these differences come straight from the layouts.

The need is consistency. The layouts are moving to one scheme. The shared header include becomes pageTopview, with pageTitle and btnBack inside it. The rest take type prefixes: btn for buttons, edt for edit fields, tv for text labels, ll for linear containers. Once the ids change, the generated binding fields change too, so every Java reference must follow or the build fails. I am not adding aliases or wrapper accessors to keep the old names alive. That would leave two vocabularies in the code, which is the problem I am trying to fix. A plain rename of each reference is the smallest honest change.

In this activity the renames are topview→pageTopview, titleText→pageTitle, backButton→btnBack, bindPhoneText→tvBindPhone and confirmText→btnConfirm. The rest are codeEdit→edtCode, koulingEdit→edtKouling, bindPhoneLayout→llBindPhone and codeLayout→llCode. Several ids in this file keep their names for now: sendCodeButton, koulingCheckLayout, koulingCheckText, and probably msgCheckText. Their layout ids must stay as they are, or those references break as well.

Behaviour must stay exactly the same. sendSmsCode still reads the phone back from the bound-phone label, and still rejects anything empty or not exactly 11 characters. In unregisterAccount, zhifubao still gets that label's text, zfmCode gets the kouling field and msgCode gets the code field. Only the credential for the active mode is sent; the other is cleared to "". In updateTabState, the bound-phone row is still hidden when UserInfo.ins().phone is empty. The kouling field shows only when not in SMS mode, and the code container shows only in SMS mode. The init switch still fills the label from the stored phone in the "msg" and default branches.

Outside this file, the delete-account layout needs its ids renamed to match. The shared title-bar layout needs its root include id and child ids changed so pageTopview.pageTitle and pageTopview.btnBack resolve. Every screen that includes it needs updating too, which covers the unbind, bind and password activities and probably others. I still need to search for any findViewById, R.id lookups, styles or instrumentation tests that use the old names, since those compile or fail quietly in other ways.

For tests, a build that compiles is the first gate. Beyond that, a UI test on this screen should check the title reads "注销账号" and that back runs onBackClick. It should check that switching tabs toggles the kouling field and the code container as described. It should also check that the bound-phone row hides when no phone is stored, and that confirm reaches onUnregisterClick. A similar check of the title and back button on each screen sharing the header would catch a missed include id.